The analytics helper refers to Google Analytics and Firebase Analytics through short, unclear names (types like k_2 and d_2, methods like b, k and m) that don't match the documented SDK API. Nobody can tell what each call does, and it won't line up with the rest of the app. It should use the SDKs' real class and method names, and tracker and Firebase setup should behave exactly as before.

Right now the constructor gets the FirebaseAnalytics instance and calls b(true) on it. A failure there is caught and printed, which leaves getFirebaseAnalytics returning null. The synchronized getTracker lazily builds a single tracker: it calls d_2.k(context), then m(trackingId), then b(true) on the result, and caches it in a field typed k_2. Judging by how they are used, these map to GoogleAnalytics.getInstance, newTracker, enableAdvertisingIdCollection and setAnalyticsCollectionEnabled. I'll switch the imports, the field type and the public return type of getTracker to the real GoogleAnalytics and Tracker classes.

I'm not adding aliases or wrapper methods. BaseActivity already imports Tracker, so callers expect that type. A thin shim would just keep the confusing names alive.

The same renaming has to happen where these SDKs are called elsewhere: logEvent in the share handlers, the HitBuilders in BaseActivity, the tracker setup in the application class, and the remote config and dynamic link tasks in Splash. Any callers of getTracker that assumed the old return type still need a look.

Behaviour must not change. Creation stays lazy and synchronized. A later change to trackingId still has no effect. A Firebase failure still falls through to null.

A test should check that:
- repeated getTracker calls return the same Tracker instance;
- advertising ID collection is enabled on that tracker;
- analytics collection is enabled on Firebase;
- when FirebaseAnalytics.getInstance throws, the constructor completes and getFirebaseAnalytics returns null.